Several Robolectric tests in the IM area each carry their own copy of the same plumbing. ImLoginTest, MsgManagerTest and ImMessagingTest each build a reflective proxy listener that records the calls it receives, and each has its own polling wait that steps the main looper until a condition holds. The copies have drifted apart: they differ in what they record and in what a failure message says. I want one shared test helper in the app's test code that all of these tests use, so that recording and waiting behave the same everywhere. Adding a new IM test should not mean pasting the plumbing again.

In ImLoginTest today, a private list of strings, `heard`, holds only method names. A Proxy-based IChatListFragmentListener appends to it and always returns null. A private `await(BooleanSupplier)` loops up to 300 times. Each pass idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms on the real clock. If the condition still does not hold, it fails with a message that lists what was heard and the value of `S.logicCurrentStatus()`. The other two tests keep a `List<Object[]>` of calls instead, the method name followed by the arguments, plus their own await. ImMessagingTest's proxy returns false when the method's return type is boolean, and ImLoginTest's proxy does not.

The root issue is duplication across test classes, not a bug in any one of them. I am putting the shared part into a `CallRecorder` in `com.raltalix.qsapp`, so test classes in the `com.sankuai.xm.*` packages can import it too. It provides `listener(Class<T>)`, which returns a proxy that records `[name, args...]` into a CopyOnWriteArrayList. The lambda fires on SDK threads while the test thread reads the list, so the concurrent list still matters. The proxy returns false for boolean methods and null for everything else. That keeps ImMessagingTest's behavior, and for the chat-list listener it changes nothing unless that interface has boolean methods, which I should check. It also provides `of(name)` to filter the recorded calls, `await(String)`, which returns the first call with that name, and `await(BooleanSupplier)` with the same stepping as the old loop.

I considered a base test class that all three tests extend instead of a recorder object. Composition fits better. The recorder is only the listener and the wait, and a field per test keeps the Robolectric runner setup separate from the helper. A JUnit rule would also work, but no per-test setup or teardown is needed.

In ImLoginTest, `heard.contains("onConnected")` becomes `!rec.of("onConnected").isEmpty()`. The other waits, including the one inside `awaitLoginScreen`, move to `rec.await`. After that, the imports for Looper, Proxy, Duration, List, CopyOnWriteArrayList, BooleanSupplier and `fail` are unused, and they go. `shadowOf` stays because `awaitLoginScreen` still uses it. The edge case to watch is the failure message. The old one included `S.logicCurrentStatus()`, which is specific to the login SDK, and a shared helper in app code probably should not depend on that. So the diagnostic shrinks to the recorded calls. If the status turns out to be needed when debugging a failure, a caller can check it after the wait.

The proxy also has to handle `args == null` for calls without arguments, so that recording never throws with an NPE. Object methods such as `toString`, which the failure message might trigger when it prints the calls, also go through the handler and get recorded as calls. For methods that return something other than boolean this is harmless, but `hashCode` returns int, and returning null for it from a proxy would throw. I need to confirm that nothing hashes these listeners. MsgManager's registration maps probably key them by String rather than by the listener itself.

The tests themselves are the check on the helper. ImLoginTest still has to go through login, logoff, re-login and the kick flow, with the same bounded wait, and reach the login screen intent. MsgManagerTest still has to pull the UIMessage out of the arguments of `rec.await("onRecvMessageUIRes")`, which confirms the arguments are recorded in order after the name. The budget stays at 300 steps, so any timing flakiness should be the same as before.